The inbox screen still reaches coroutines, LiveData and the web view launcher through helpers and names that are unclear and that sibling screens are dropping. It launches its "mark as read" request through an opaque scope lookup and a launch helper that takes a bitmask-style argument list. It reads view model LiveData as raw fields and opens URL items through a `launcher` member on the web view activity. The screen should use the standard lifecycle, coroutine and Kotlin accessor APIs the same way the redeem screens do, and keep all its current behaviour.

Right now, when a message is opened, `InBoxActivity` encrypts the encoded model and starts the read request with `AppUtils.launch(e_2.J(viewModel), null, null, new InboxReadCoroutine(viewModel, encrypt, null), 3, null)`. It is unclear what `e_2.J` is. From usage it probably returns the view model's coroutine scope, and the `3` with nulls looks like a "use defaults for context and start mode" mask. The activity then observes `statusViewModel.deleteStatus` with an `InboxItemsListener`. In setup it observes `listViewModel.inboxList` and `statusViewModel.readStatus` as plain fields. URL items open through `WebViewActivity.launcher.launch(...)`.

The redeem screens are moving to the real APIs: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `Intrinsics.checkNotNull*`, `androidx.lifecycle.Observer.onChanged`, and `WebViewActivity.Companion`. The inbox screen should follow so the whole package uses one vocabulary. Then the odd `f.j.b.e_2` import can go from this file. I spell out the defaults explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the old call's meaning. The scope is still tied to the view model, so the request is cancelled when the view model is cleared, as before.

`BuildersKt.launch` takes a suspend block of scope and continuation. So rather than passing a pre-built coroutine object with a trailing null, I build `InboxReadCoroutine(viewModel, encrypt)` inside the lambda and call `invoke(continuation)`. This depends on `InboxReadCoroutine` gaining a two-argument constructor and an `invoke` that accepts a continuation. That class still needs a look and probably has to change alongside. I could keep the `AppUtils.launch` wrapper, but that would leave the unclear scope helper in place and diverge from how `RedeemStatusObserver` now launches `GetMyCardCoroutine`.

For LiveData, the Kotlin properties on the inbox view model are reached from Java through `getDeleteStatus()`, `getInboxList()` and `getReadStatus()`, so I switch to those. The view model must expose them as normal properties, which is worth confirming. The web view call moves to `WebViewActivity.Companion.launch` with the same arguments: title, keys, `false` and an empty string. The uninitialised-property checks on `inBoxViewModel` and the observers' binding to the activity lifecycle are unchanged.

A test should pin down behaviour, not wiring. Opening an unread message should trigger exactly one read request carrying the encrypted payload, and `InboxItemsListener` should receive delete-status updates. Inbox list updates should still reach the adapter through `InboxUpdateListener`, and read-status changes should still refresh through `InboxRefreshListener`. A URL item should start the web view with its title and keys, `false`, and an empty final argument. The screen should also compile without the unclear `e_2` import.